The codebase reaches the app-wide initializer in several inconsistent ways. Some places go through a singleton instance (`AppInitializer.instance.configuration2`, `.logger`, `.logger2`, `.currencyText()`). Others use Java-style getters such as `getConfiguration()` and `getPrinter()`. This makes the call sites noisy and hard to keep uniform. Every caller, including the payment entry screen, should reach configuration, logger and printer the same way: directly on `AppInitializer`, through `configuration2`, `logger2` and `printer`. Behaviour must not change.

The payment entry screen reads configuration through `AppInitializer.instance.configuration2`. It does so in four places: the currency symbol on the refund card, the restored amount display, the transaction detail currency text, and `applyAmountDigits`. `applyAmountDigits` keeps a local `conf` pointing at the instance and then reads `isDecimalAllowed` and `decimalPlaces` from `conf.configuration2`. The other screens use a mix of `instance`, `getConfiguration()` and `getPrinter()`. I am making `AppInitializer` accessible as an object, so callers reference its members directly. Each call site on the payment entry screen then just drops `.instance`. In `applyAmountDigits` the local can simply become `AppInitializer` itself, which leaves the rest of that function untouched. It also mirrors how the base activity's `with(AppInitializer)` block will read. Rewriting the function to pull `configuration2` into the local instead would work too, but it touches more lines for no gain.

Once the member access compiles, behaviour should be identical: the same configuration object, the same currency symbol, the same decimal handling. The accessor-removal step spans many files beyond this one, and I still need to check that no references to `instance`, `getConfiguration()` or `getPrinter()` remain anywhere. Java callers, if any, probably need a look too. A test should check that `applyAmountDigits` still pads or divides by `decimalPlaces` when decimals are allowed. It should also confirm that the displayed currency symbol matches `configuration2.currencySymbol`.